Two failures in the tray controller pass without any sign to the user. When the system tray rejects our icon with an AWTException, the app keeps running with no tray entry and no popup menu, and nothing says why. When the assistant or Visio jar is launched from the menu, the child JVM's output and errors are never read, so a launch that fails or crashes shows nothing. The user should see an error message naming the tray problem. Output from launched jars should show up in this program's console, so problems can be diagnosed and a child blocking on a full output pipe is avoided.

In CL_Controller, the call that adds m_trayIcon to SystemTray.getSystemTray() sits in a try whose AWTException catch block is empty. Its comment says the app simply goes on without a tray entry. In that case the only way to reach the popup menu is gone, and the user gets no clue. I'll keep the existing behaviour of continuing without the tray, but show the exception message in an error dialog first. The file already uses CL_OptionPane.showMessageDialog and CL_AWT.createLabel, so I'll reuse those with a null JFrame parent, since there is no window to attach to at this point, and "IACompanion" as the title. JOptionPane.ERROR_MESSAGE fits here because the user loses functionality. The comment needs to say the user is told.

The four ProcessBuilder launches of PATH_IAASSISTANT and PATH_IAVISIO call start() and then drop the Process. The child's stdout and stderr go to pipes that nobody drains. Output from the child is invisible, and a chatty child could probably stall once the pipe buffer fills. I could spawn threads to read the streams or redirect them to log files, but inheritIO() is the smallest fix. It sends the child's streams to this JVM's console and needs no extra threads or lifecycle handling. Each of the four call sites changes the same way, and the comment that says output is not read has to be rewritten to say the process writes to this program's console. If this program has no console, for example when started with javaw, the output probably goes nowhere, but that is no worse than today.

To test: make tray.add throw (or run where the tray is unsupported, though that may fail earlier) and check that the error dialog appears with the exception text and that the app keeps running. Then launch a jar that prints and writes to stderr, and confirm both streams appear in the parent's console.